When I leave the BCM lift control screen while the motor is running over GATT, the lift keeps moving. It should always stop when the screen is closed, because a motor left running after the user navigates away is a real hazard.

Today `disconnect()` cancels `connectionJob` and calls `bleBCMService?.disconnect()` at once. It then nulls the service and sets the state to DISCONNECTED with STOP. onStop asks for STOP, but that request probably depends on a collector in viewModelScope, and the link is torn down before any STOP reaches the device. The fix is to capture the service and `target` in locals, clear the field and update the state as before, and then, from GlobalScope, send `motorControl(stopTarget, STOP)` before disconnecting. GlobalScope is used because viewModelScope dies with the view model. Sending the STOP inline instead would make `disconnect()` suspend, which means changing its callers. The STOP goes out even when the motor already looks idle, which is harmless. If the service is null, both calls are skipped.

The group view model's `disconnect()` needs the same treatment. The BBM and group `onCleared` should send STOP unconditionally for the same reason. The app test should drive a GATT lift: long-press the list item to open the BCM control screen, hold the UP button, press Back, and then check that the module reports "STOP".